Tapping a voice-call record in a conversation does nothing the user can see. The call entry point only logs that no call engine exists, so the call is never placed and no call screen appears. Tapping a call record should call the peer back. It should open a call screen for that peer that joins the call room. On that screen the microphone button should mute and say so, and hanging up should end the call and close the screen. The conversation screen tests should cover this path end to end, so calling back cannot silently break again.

Today WebRtcHelper.connectRoom takes the activity, target, room id, the video flag, a request code and the create/new-chat flags. It throws all of them away except the video flag and target, which go only into a debug log line saying the call was "not placed". So the conversation's call-record tap reaches the helper and stops there. The fix belongs in the helper, not at each caller. I will have connectRoom start a call screen with startActivityForResult. The room, call kind, account, createRoom and newChat go along as extras under the "org.appspot.apprtc." keys. Every caller of connectRoom then benefits, and the request code keeps its meaning for whoever waits on the result.

The call screen is a plain Activity named CallActivity. It inflates its binding, builds a CallClient from the room id and video flag, and adds a CallFragment. The fragment gets the intent's extras as its arguments, so it reads the same keys and no second set is needed. The activity implements the fragment's OnCallEvents. Hang-up disconnects the client and finishes. Mic toggle passes its result back from the client. Speaker flips the AudioManager speakerphone. Switching to audio stops video and tells the fragment. The video extra defaults to true when absent. Voice records should therefore pass false explicitly, and the caller site still needs a check that it does.

There are edge cases. Recording audio needs permission, so the test grants RECORD_AUDIO before opening anything. The buttons go through BaseUtil's click debounce, which keeps a static lastClickTime, so two quick taps in a test could be swallowed. I reset that field before each click on the call screen.

The test adds a received call record whose content is "Voice call 00:12". It lays out the RecyclerView so the view holder exists and clicks its contentFrameLayout. Then it checks that the started intent carries the peer as the account extra. It builds CallActivity from that intent and checks the audio controls are visible. Tapping microPhone should show the micro_phone_close label. Tapping hang_up_audio should leave the activity finishing.